The default paging values for list requests (offset 0, limit 10) are hard-coded in EventHelper, and again in the news helper and the shared list fragment. I want them defined once, so that changing the page size cannot leave the event, news and fragment requests out of step.

Today EventHelper.getDefaultParams fills a HashMap with offset as String.valueOf(0) and limit as String.valueOf(10), along with commune_id and category_id set to -1. The same pair of numbers is written out literally in NewsHelper and in BaseListFragment, both in its field initialisers and in reset(). If only one place is edited, the helper's defaults and the fragment's paging state drift apart. I am moving these values into shared constants in core.Constants, as DEFAULT_LIST_OFFSET and DEFAULT_LIST_LIMIT, rather than adding a private constant in each helper, because the fragment needs the same values.

The -1 sentinels for commune_id and category_id stay as they are. Their meaning is specific to the request, so they are not a list default. Events and news must use the same constants, and I need to add the core.Constants import here. A simple test should check that getDefaultParams still yields "0" and "10" for offset and limit, so the behaviour stays unchanged.